NetworkStatusMonitor keeps its connection-status subscriptions in a project-specific DisposableBag, which the lazy holder factory also produces. The monitor should use RxJava's standard CompositeDisposable, so subscription lifetime follows the usual Rx conventions and does not depend on a custom container type.

Right now the monitor's subjectLazy produces its value through StatusHolderFactory, whose produce() creates a new DisposableBag each time. getSubject() casts the lazy value to DisposableBag, and subscribe() takes that bag to hold the subscription built from privacyViewModel.getConnectionStatus(). I want CompositeDisposable from io.reactivex.disposables to fill that role instead. That means the factory and this class have to change together. If the factory returns a CompositeDisposable while getSubject() still casts to DisposableBag, or the reverse, the cast fails at runtime and the compiler will not catch it.

I am keeping the lazy holder and the factory rather than replacing them with a field initializer. That keeps the change small and leaves the creation timing as it is. Before I drop DisposableBag, I still need to check the remaining uses of getSubject() in this class, since they probably add to or clear the holder, and confirm CompositeDisposable offers the same calls. A test should check that subscribing and then tearing down disposes the connection-status subscription.